The field that holds the text sent along with a generation request has a different name in every activity: requestTag in ElaborateOnAct, requestKey in CommerceAct, requestToken in NewMediaAct, and token in LoseFatAct. This makes the activities hard to compare and maintain. Inside ElaborateOnAct there are also leftover names such as exception2, response2, exception3 and a parameter just called i in obtainData, which hide what the code is doing. The same concept should have the same, descriptive name everywhere, and nothing about the app's behaviour should change.

ElaborateOnAct keeps a public String field, requestTag. Its only visible use is as the third argument to httpAction.postTextRequest in obtainData, where it goes alongside funcItem.getFunctionRequestURL() and requestParams. The sibling activities pass the same kind of value under other names, so someone reading them side by side cannot tell these are one concept. I'm renaming it to requestText. That is the name the other activities are moving to, and it says what the value probably is: the text being submitted.

While in the file, I'll clean up the names in the response handler and in obtainData. The OCR branch catches exception2. The submit branch parses into response2 and catches exception3. These can simply be exception and response, because each lives in its own try or catch block inside separate branches of the if/else, so there is no clash. In the OCR branch, I still need to check that reusing the name response in the submit branch's try block does not shadow an outer variable. The parameter i in obtainData becomes requestCode. It is compared against 4102, 4104 and 20487, and that branching stays exactly as it is. I'm not introducing named constants here, even though CommerceAct has REQUEST_COMMIT. That would widen a rename into a refactor, and the constants' values would need checking against each class.

requestTag is public, so the rename has to reach every place that writes it, or the build fails. Somewhere the field is set before the 4102 request starts, probably in the submit click handler or a listener class. I need to search the project for requestTag and update every reference. The same applies to requestKey in CommerceAct, requestToken in NewMediaAct, and token in LoseFatAct, including the comment in CommerceAct that names the field.

Since this is purely a rename, a test should confirm that behaviour is unchanged. Submitting from ElaborateOnAct should still call postTextRequest with the same URL, params and text. A 200 response should still record history and open CreateResAct with the data extra. Codes 356, 358 and 359 should still show the VIP dialog. A parse failure should still show the "提交失败，请重试" toast, and an OCR failure should still show "图片识别失败".